After picking a video cover image in the create-expand screen, the loading dialog stays on screen even after the cover uploads successfully. It only closes on a compression error or a failed upload. It should close whenever the upload finishes so the user can keep working.

Right now `upLoadFile` shows `mCommonLoadingDialogRoot` and then starts compressing with `BitmapUtils.compressPicFile`. The comment there says the dialog is dismissed only on a compression error or a failed upload, and that success is "left to other code". In the success callback, which parses `msg!!.toInt()` into `videoCoverCloudId`, stores `videoCoverLocalPath` and loads the cover with Glide, I find no dismiss call. Probably nothing else dismisses it either, so the spinner stays up.

I'll call `UIUtils.dissMissDialog(mCommonLoadingDialogRoot)` in that success handler, once the id and path are assigned and before the Glide load. I'll also reword the comment on `upLoadFile` so it states who closes the dialog. One edge case remains: if `msg` is not numeric, `toInt()` throws before the dismiss, so the dialog still stays open on that path. Catching that exception is a separate change, and whether it should be handled still needs a look. A test should check that after a successful upload the dialog is hidden and the cover is displayed.